The on-screen message system keeps its live message sprites in a static array called `actors3`, counted by `actorCount`. Those names say nothing about messages. `actorCount` is also easy to confuse with the unrelated `actorCount3` that sits beside it in the teardown code, which makes the message logic hard to follow and invites slips when editing it. Please give the array and its count names that clearly mark them as the message sprites and their count. The game must behave exactly as it does now: queuing, de-duplication, eviction, drawing, reset and teardown all stay unchanged.

Right now the message sprites live in `actors3`, a five-slot array allocated next to `blocks` and `AnimatedSprite.texts`. Their number is tracked in `actorCount`. The arrays work as a pair. Slot i of `actors3` shows the text in `AnimatedSprite.texts[i]`, and each sprite's `params[0]` must equal its slot. `enqueueMessage` does several things with them: it rejects duplicate text, gives up if `n2` exceeds `msgPriority`, swap-removes sprites whose `params[5]` is 0, and then either creates a sprite straight away or leaves it for the pending queue. `updateMessages` promotes a queued entry when `msgTicks >= 10` and fewer than five sprites exist. It then updates each sprite and swap-removes any whose `frames` reaches 0. `drawMessages` draws slots 0 through `actorCount - 1`.

The problem is only the naming. `actors3` and `actorCount` read like a generic third actor pool. The teardown block resets `actorCount3`, `bulletCount`, `actorCount` and `blockCount` one after another, and there `actorCount` versus `actorCount3` is an easy mistake. Anyone reading `enqueueMessage` has to trust the doc comment to learn that `actors3` holds messages. I'll rename the array to `msgSprites` and the count to `msgSpriteCount`. That matches the `msg` prefix already used by `msgTicks`, `msgPriority`, `msgHead` and the queue arrays.

I'm choosing a straight rename over something bigger, like folding the sprite array, texts and count into one holder object. The swap-removal code depends heavily on the exact pairing of `msgSprites[j]`, `AnimatedSprite.texts[j]` and `params[0]`. Restructuring it would risk changing behavior in a change that is only about readability. I'm also leaving `AnimatedSprite.texts` as it is, because it belongs to another class. The doc comment above the fields calls it `messageTexts`, which doesn't match the field name. That is worth a separate look, but it is outside this change.

Every use has to move together. That covers the declarations, the reset to zero during level setup, and the allocation of five slots. It also covers every read and write in `enqueueMessage`, `updateMessages` and `drawMessages`, and the teardown that nulls each live slot, drops the array and zeroes the count. Both fields are `public static`, so I still need to search the project and confirm nothing outside this class refers to `actors3` or `actorCount`. If something does, it moves too. I must not touch `actorCount3` by accident, since it is a different counter.

The edge cases stay exactly as they are. Both swap removals still decrement the count first, copy the last entry into the vacated slot, fix its `params[0]`, clear the old last slot, and step the index back so the moved entry is checked too. The creation paths still store the current count as `params[0]` before incrementing it. The cap stays at five. The equality-based duplicate check and the reference-based check in the `< 5` branch keep their current forms. I'm renaming them, not reconciling them.

The main check is that the project compiles with no stray references. After that, a test should pin down unchanged behavior. Enqueuing the same text twice while a message is live should yield one sprite. More than five messages should cap the live count at five, with the rest queued and promoted after ten ticks. After a sprite expires mid-array, every live sprite's `params[0]` should equal its index and its text should still line up. Teardown should leave the array null and the count at zero.